The presenter method that submits a password change is called getCode, which suggests it fetches a verification code. That misleads anyone reading or calling it. Rename it so the name says it changes the password, and keep the behaviour exactly as it is.

In ChangePwdPresenter, getCode takes loginId, oldPassword, newPassword and password2. It validates them, starting with an empty oldPassword, which calls mvpView.error("请输入原始密码"). Judging by its doc comment, it then submits the change, and any failure shows one toast and returns. Nothing in it fetches a code, so the name is probably left over from copied code. I'm renaming it to changePassword with the same signature. I'm not adding a second method or a deprecated alias, because a rename keeps one clear entry point.

The constructor's doc comment mentions getCode, so it has to follow the rename. In ChangePwdActivity, the R.id.updata click handler calls mvpPresenter.getCode with the trimmed field values and a loginid that is "" when none was saved, so that call must change too. I still need to search for any other callers or reflective uses. A test should check that changePassword with an empty oldPassword still reports that same error.